On the incline calibration screen, the magnetic declination dialogs need to show their inflated input layouts under a title, with OK and Cancel buttons. OK should close the dialog and apply the typed values; Cancel should only close it. The shared dialog helper has nothing for a dialog with custom content, so these dialogs cannot be shown properly.

DialogHelper only builds message dialogs. For example, askYesNo hands an int message to showYesNoWithCancel, and nothing takes a View. InclineCalibrationFragment inflates a layout for the declination correction and for declination_sensor_set, then passes only a title and a task to the helper, so its input fields never reach the dialog. I'll add a helper that takes the activity, the title, the content view and a Runnable. It builds the dialog with the same pieces as the other dialogs: the menu_icon_3_pressed icon, PositiveClickListener wrapping the runnable, and NegativeClickListener(null) for Cancel. It is not cancelable, and it shows the dialog and returns it.

Reusing the yes/no path doesn't fit, because that path is message-based. The callers then pass dialogView and viewForBuckets. The OK runnable reads fields such as et_4 after dismissal, which probably works because the view stays inflated. I still need to check that NegativeClickListener accepts a null runnable. A test should confirm that OK runs the runnable once, that Cancel doesn't run it, and that back doesn't dismiss the dialog.